When the remote partner ends the session during a file transfer, the file transfer screen does not handle it properly. It should switch back to the local view and show an error dialog saying the partner cancelled. The session should also end up disconnected, so the user is not left staring at a dead remote folder.

Today a partner-side session end does not lead the file transfer fragment back to a sane state, or at least nothing pins that behaviour down. The expected behaviour is that the fragment reports isLocal(), a dialog appears whose tvDialogMessage text is filetransfer_errordialog_partner_cancel, and SessionManager no longer reports a connection. The receiving path probably needs to treat the partner's end-of-session notice as a cancel and route it to the same error-dialog path, not silently drop it. I still need to check exactly where that notice arrives and how the fragment learns about it.

The test drives a real PartnerLink session from a temp directory. It idles the main looper as it pumps. It waits until the remote drive row "C:" appears, so the session is actually established before endSession() is called. Then it checks three things: the local view, the dialog message, and the disconnected state. The link gets closed in a finally block so a failure doesn't leak the partner.